The lottery list adapter names its view holder TwoDLotteryVH, but the adapter itself is generic and shows bet rows for any lottery screen, not only the 2D one. The name misleads anyone reading or reusing the adapter. It belongs to a wider naming cleanup that also fixes typos and inconsistent local and field names elsewhere, such as mButtonFrontkMa, alwayOpenKeyboard and planName. The view holder should carry a name that matches what the adapter actually shows, with no change in behaviour.

LotteryRecyclerViewAdapter inflates R.layout.item_lottery into an inner view holder class, TwoDLotteryVH. That class is the adapter's generic type parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The holder only looks up the row views: the item layout, serial, number, unit, remark and delete icon. Nothing in it is specific to 2D, so the "TwoD" prefix is leftover naming. It is a problem because the adapter is the shared lottery list, and the prefix suggests it only works for one game type.

I'm renaming the inner class to LotteryVH so it matches the adapter's name. The rename has to reach the class declaration, its constructor, the generic argument on the superclass, and both overridden method signatures. The generic argument and the override signatures must agree, or the overrides will not compile. Renaming the adapter class as well would be a wider churn, and its name is already accurate. The TAG string still reads "TwoDLotteryRecyclerView". Changing it could affect anyone filtering logs by that tag, so I'll leave it alone in this pass.

Other code probably does not refer to the inner class by name, since TwoDActivity only builds the adapter. I'll still search the project for TwoDLotteryVH to be sure. The same cleanup renames locals in PaymentSummaryAdapter and fields in TwoDActivity, and none of that changes behaviour. There is nothing new to test here. A successful build and the existing list screens still showing and deleting rows are enough to show the rename is complete.